The Dagger module classes in the shared base library are misspelled: "BaseActivityMould" and "NetWorkMould". Every screen that builds its component has to repeat these odd names. They should be spelled as proper "Module" names so the code reads consistently with PreferencesModule and is easier to find and maintain.

In HomeFragment, initializeComponents builds DaggerComponents through the builder methods baseActivityMould and netWorkMould, which come from the classes BaseActivityMould and NetWorkMould. PreferencesModule and MainModuleServer sit right beside them and already follow the normal naming. So the problem is only the spelling, not any behaviour. I'm renaming the classes to BaseActivityModule and NetworkModule instead of adding aliases. Dagger generates each builder method name from its module class name, so once the classes are renamed, every call site has to switch to baseActivityModule and networkModule anyway. Keeping both old and new names would just let the confusion linger.

The real task is finding every user. That covers the base and network classes themselves, the component declaration that lists the modules, and each activity and fragment: HomeFragment, LoginActivity, GuideActivity, the problem and rectification screens, and probably others I still need to grep for. Any missed call site fails at compile time, which makes a clean full build the main check. A quick run should also confirm that injection still fills the @Inject fields in HomeFragment.